Group member search sends a malformed role filter, and lookups of filter names fail, when the device uses a locale such as Turkish, where lowercasing "I" does not give "i". Filter values and event-name checks should come out the same no matter which language the device uses.

SearchGroupMembers builds its request URL by lowercasing filter.toString() with the default locale. The filter values are MemberSearchFilterType enum constants, which are upper-case identifiers. On a Turkish-locale device, "I" lowercases to a dotless ı, so the server gets a filter string it probably does not recognise. The same default-locale lowercasing shows up when MemberSearchFilterType matches a name back to a constant. It also appears in EventUtil's "invite"/"share" contains checks. These values are protocol strings, not user-facing text, so they should use a fixed locale. I'll pass Locale.US to toLowerCase at each of these call sites and add the java.util.Locale import where it is missing.

Locale.ROOT would work just as well. Locale.US is a common choice, and the fixed locale should be the same at all these sites. I'm not changing the enum's toString or adding a dedicated value field for now, because that would be a larger refactor. A test should set Locale.setDefault to Turkish, then check that the built URL contains the expected ASCII filter value and that a filter name containing "I" still resolves to its constant.